Tapping the purchase button on a billing plan card does not start a purchase correctly: the page's purchase handler receives the whole card state rather than the product it expects. The button should buy the card's product, and a card with no product should do nothing.

In SwitchTask's dispatch, case 18 takes the first argument, casts it to BillingPlanCardState, and passes that whole card state to the Function1 in second. The page's purchase handler it forwards to is meant to take a BillingProduct, so the argument has the wrong type. At best the purchase does nothing, and probably it fails with a cast error inside the handler. Case 18 should read the card's product field, of type app.billing.BillingProduct, and invoke the handler with that. I will mirror case 17 just above, where the share slot passes its item rather than the slot itself.

The product can be null, for example on a card whose plan has no product. In that case I skip the call entirely, so the handler never sees a null product. The case still returns Unit. Because the case now declares a local variable, I wrap it in braces. A test should check that a card holding a product invokes the handler once with exactly that product, and that a card with a null product never invokes it. The handler's declared parameter type still needs a look to confirm it takes BillingProduct.